Tidy up SVMUtil as part of a wider cleanup of the experiment code. Drop the redundant cast where each training row's sample index is set, and drop the throwaway local that only holds the trained model before returning it. Behaviour must not change, so SVM training and prediction give the same results.

In SVMUtil's problem building, each row's first svm_node gets index 0 and its value set to the sample number through an explicit (double) cast on i before 1 is added. The field is a double, so the int sum widens on its own and the cast is noise. At the end of the training method, the result of svm.svm_train(problem, param) goes into a local svm_model variable that is returned right away and used for nothing else. I am removing both. This is the same kind of cleanup being done elsewhere in the code, where redundant casts and extra locals are also going.

Neither edit changes what the code does. i + 1 is an exact small integer either way, so libsvm still gets identical 1-based sample ids for its precomputed kernel. The model returned is the same object. I see no edge cases. A check only needs to confirm that training on a fixed kernel gives the same model and the same predictions as before.